The file-name check in NewDownloadInfoViewModel rejects blank names through a call to h_2.L0, an opaque helper whose purpose is unclear from the name. The call site and its comment should use the standard Kotlin string trim instead. Then the validation's intent is readable and behaviour stays the same: blank names are rejected, and names outside the allowed characters fail.

Right now the filename validation takes selectedFileName from the UI state and fails if h_2.L0(str5).toString() has length zero or if the name doesn't fully match ^[\p{L}\p{N} _.-]*$. The regex accepts an empty string, so the length check is what rejects blank names. The comment even points at h_2.L0 by name, which tells a reader nothing. From the toString() and the comment's framing it is probably a trim, but I want that stated plainly. So I'll call kotlin.text.StringsKt.trim, drop the app.text.matching.h_2 import, and reword the comment to say "trim".

The related storage and download-list code gets the same treatment, swapping in UriKt.toFile and CollectionsKt.sortedWith, so this matches. Before swapping I need to confirm that L0 really is the trim overload over CharSequence that returns a CharSequence. If it trims a different set of characters, whitespace-only names could behave differently. A test should pin down that "" and "   " are rejected, that "my clip-1.mp4" passes, and that "a/b" fails.